Resetting a player's stats asks the sender to repeat the command within 10 seconds as confirmation. The pending confirmation is tied only to the sender, not to the player it was about. If I'm warned about player A and then run the reset for player B within the window, B's stats are wiped with no warning ever shown for B. Confirmation should only count when the second run names the same player as the warning. Otherwise the sender should get a fresh warning for the new player. This matters because a stats reset cannot be undone.

Right now `confirmReset` treats `pendingResetConfirms.remove(s)` as the whole check. If the sender has a pending entry, the run counts as confirmed and `StatsResetter.purge` runs for whatever `uuid` was passed this time. The list stores only `CommandSender`, so nothing records which player the warning was about. The field's own javadoc says the confirming run resets whichever target it names, and that is the bug. I need to remember the warned target per sender and accept a confirmation only when the uuid matches.

I'll add a `Map<CommandSender, UUID>` next to the existing list rather than reworking the list, so the surrounding flow stays as it is. A map alone would probably be enough, but keeping both is the smaller change. The check becomes the list removal combined with `uuid.equals(pendingResetTargets.remove(s))`. I'll deliberately use the non-short-circuit `&` so both structures are cleared on every call and never drift apart. On a mismatch, both entries are consumed and then re-created for the new target, so the sender sees a warning naming the new player. The delayed expiry task also needs care. If it blindly removed the sender, a timer from a warning about A could cancel a newer pending warning about B. So the task clears the entries only if the stored target still equals the uuid it was scheduled for. The javadoc on the list should be updated to say the confirming run must name the same target.

Tests should cover four cases. Warning for A then rerun for A within the window purges A. Warning for A then rerun for B gives a warning for B and no purge, and a third run for B then purges B. Once the window passes with no rerun, the next run warns again. The first timer, for A, must not clear a pending confirmation that has since been re-armed for B.